In the presenters, the field holding the repository from `MyApplication.getAppComponent().getRepository()` is called `apiComponent`, but its type is `ApiDelegate`, not a component. The name misleads readers about what the field is. Rename it consistently across the presenters so the name matches the type.

In PersonnelLimitPresenter, the private field `apiComponent` is typed `ApiDelegate`. It is filled at construction from `MyApplication.getAppComponent().getRepository()`, and `loadMyPersonMax` uses it to call `fetchEmployee(garageId)`. The name suggests a Dagger component, but the object is the repository delegate returned by the component. That mismatch is the whole problem. Behaviour is fine. I'm renaming the field to `apiDelegate`, after its type, rather than something like `repository` after the getter, because the type is what a reader sees at the declaration.

The same pattern appears in MallPresenter, QuickLoginPresenter, FeedbackPresenter, BillMouthPresenter, LoginPresenter, PersonnelPresenter and BillPresenter, and probably in other presenters too. Each one needs the same rename, or the naming stays inconsistent. In LoginPresenter and QuickLoginPresenter the field is package-private, so any same-package code that reads `apiComponent` directly still needs a look. The rename changes nothing at runtime. A compile, plus a check that each presenter still issues its request through the renamed field, is enough verification.